The session repository exposes stored values inconsistently: some as explicit getter/setter calls, some as properties. Its API is being reshaped, so the login flow and every other session caller must use the new accessors and still compile, with unchanged login behaviour.

After a successful login, LoginUseCase stores the response with setDomainLoginResponseModel(it), then assigns password and phoneNumber as properties. It then registers for notifications using the firebaseToken property and writes the result into the firebaseTokenId property. The repository's surface is changing. The login response model, password, phone number and name become plain properties. The firebase token and token id move to getFirebaseToken() and setFirebaseTokenId(). So these three call sites have to follow. I could keep compatibility wrappers in the repository so old call sites stay valid, but that would keep the mixed style the reshape is meant to remove. Updating callers directly is cleaner.

Behaviour must not shift. The session is written before notification registration. A failed registration still yields null from getOrNull(), and that null is passed to setFirebaseTokenId, clearing any stored id. Any exception stays caught so login succeeds.

Other callers need the same treatment: change password, logout, the profile screens, sign-in, and refresh profile. The password regex use case also needs it, since getPasswordRegex() now returns a nullable value that needs orEmpty().

A test should pin down that a successful login stores the response, password and phone. It should also check that a registration failure stores a null token id while the login result stays successful.